The two terms-and-conditions views each carry their own private code for finding where every tagged link starts once the tags are stripped. The copies are written differently and can drift apart, and neither can be tested on its own. Both views should rely on one shared offset computation that can be unit tested directly.

In TermsConditionView, the private linkStarts collects every tag matching <[^>]+> once. For each <..>(.*?)</..> match, it subtracts from the start of the captured group the lengths of all tags whose range ends before that start. HomeTermsConditionView has its own private tagStarts. It re-runs the tag regex on input.substring(0, groupStart) for every match and subtracts those lengths. A group always begins right after a >, so no tag crosses that boundary. The two should therefore give the same offsets, but it is duplicated logic. The substring version also rescans the prefix on every match.

I will move linkStarts out of the class to file level as an internal function. I will delete tagStarts and point HomeTermsConditionView at it. Internal is enough because both views sit in one module, and a test can reach it there. A top-level name can clash with others in the package, so I need to check that first. The callers index starts by the position in tagValues, so the value-extraction regex needs a look to confirm that it produces the same matches in the same order. A test should pin "Accept <a>Terms</a> and <b>Policy</b>" to starts 7 and 17. It should also cover input with no tags, and tags that sit next to each other.